The collector that pushes the import screen's photo list into the camera page adapter accepts lists of anything, although the photos are probably plain strings. It should accept only string lists, so a wrongly typed flow fails to compile instead of misbehaving inside the adapter.

Right now ImportPhotoListCollector implements FlowCollector<List<Any>>, so its emit receives a List<Any>. It copies cameraAdapter.photos into oldPhotoList before changing the adapter list in place, so the diff has the old contents to compare against. Because the emitted items are typed Any, any later step that puts them into the adapter or compares them with old entries works with untyped values. Nothing stops a flow of some other element type from being hooked up. FlowCollector is contravariant and List is covariant, so the wide signature also compiles against a string flow, which is probably why this went unnoticed. Narrowing the type parameter to List<String> is better than adding casts inside emit.

Narrowing can break call sites. Every place that collects into this collector still needs a look to confirm that its flow emits List<String>, and the adapter's photos type should be checked too. A test should emit a list of strings and check two things: the adapter ends up holding exactly those entries, and the diff is computed against the previous copy, including the case where the list becomes empty.